The help screen code uses terse local names that make it hard to follow. In onCreate the intent extra is held in `eType`, and in the FAQ list adapter each entry is held in a one-letter `f`. Readers have to work out what these hold. Rename them to something self-explanatory. The behaviour of the screen must stay exactly as it is.

In onCreate, HelpActivity reads the "type" string extra into `eType`. It overwrites the `type` field only when the extra is non-null, and closes the screen if `type` is still null. In the adapter's row rendering, `f` is the JSONObject at `position` for rows below `faqs.size()`. It fills `question` and `answer`, then picks the open or closed state from the "open" key. Both branches set text and background on `more` and attach a FaqMoreClickListener built with the adapter, that object and the answer view. Nothing is wrong functionally. The names just don't say what they hold, and `f` in particular is easy to misread inside the nested try blocks.

I'll rename `eType` to `typeExtra`, which says it comes from the intent and sets it apart from the `type` field. I'll rename `f` to `faq`, matching the `faqs` list it comes from. These are purely local renames. I'll keep the null check and the `has("open") && getBoolean("open")` condition as they are, along with the empty catch blocks and both listener constructions, so behaviour can't shift. No other file refers to these locals, so nothing else needs updating. Existing behaviour should hold: a missing "type" extra still closes the screen, and rows still toggle between "Leggi" and "Chiudi" according to the "open" flag.